Saving a paired remote fails silently. If the encrypted file cannot be written, for example when a downloaded brand name contains a path separator, the user still moves on to the remote screen, which then has nothing to load. The "not saved" warning never shows. A failed save should show that warning and keep the user on the pairing screen.

Two related problems need fixing as well. The name field's blocked characters get through whenever they are pasted together with other text. The pairing screen and its native ad also stay alive after the screen is destroyed.

Today `writeToFile` catches `IOException` and ignores it, and it only prints any other `Exception`. Nothing reaches the caller. The save task's `crash` flag is documented as "set when the save throws", but the save never throws, so the flag probably stays false. `onPostExecute` calls `next_activity()` in either case. So a bad file name or a full disk leads straight to a remote screen with no file behind it. The stream handling has its own problem: if `write` or `flush` throws, `bos` is never closed.

I want the failure to reach the caller. `writeToFile` will declare `throws Exception`, print the stack trace and rethrow. The write will move into a try-with-resources block so the stream always closes. The `IOException` catch becomes pointless and goes away, along with its import. I could have returned a boolean instead, but the task already has a `crash` field meant to be set by a throw. Rethrowing fits that design, and it also makes the compiler flag every caller. I still need to check how `doInBackground` wraps the call, probably in a catch that sets `crash = true`, and to look for any other callers. One test helper in `RemoteScreensTest` calls `writeToFile` directly and will have to wrap the call and turn the exception into an `AssertionError`. In `onPostExecute`, a failure shows the existing toast and `next_activity()` runs only in the `else` branch. The Javadoc and the field comment will be reworded to match.

The input filter currently tests `blockCharacterSet.contains("" + source)`. That refuses a single typed character that is in the set. A pasted run is refused only when the whole run appears contiguously in the set, so a paste like "ab#c" keeps its blocked character. I'll check each character from `start` to `end` on its own and keep the ones not in the set. If anything was dropped, the filter returns what remains; otherwise it returns null, which leaves the insertion untouched. A deletion gives an empty range, so nothing is dropped and the result is null, which is correct. When characters are dropped, the returned plain string loses any spans on a pasted Spanned source. That seems acceptable for a name field.

`onDestroy` does nothing beyond calling super, yet the class holds static `activity` and `pairedActivity` references and a `unifiedNativeAd1`. I'll clear each static only if it still points at `this`, because a newer instance may already have replaced it. I'll destroy the native ad and null it. The same cleanup belongs in the sibling screens that keep the same statics and ads.

Other edge cases: `cacheDir.mkdirs()` can fail quietly. In that case the `FileOutputStream` constructor throws, which now propagates correctly. A brand name containing "/" produces a path whose parent does not exist, and that also ends in the constructor throwing.

The test should pair a remote whose brand name contains a slash, such as "Hitachi/Sanyo". It should click `btn_pair` and idle the main looper until a toast appears. Then it should assert that the toast text is exactly "Sorry ! Your remote not save check device storage" and that no activity was started. The existing save-and-open tests must still pass, which confirms that a successful save still navigates.